On the login screen, the "get verification code" button can get stuck unusable. If the code request times out, or the server answers with anything but success, the user cannot ask for a code again without leaving the screen. Starting the countdown again can also leave an earlier countdown running beside the new one, so the button text and state jump around. The button should come back after any failed request, and only one countdown should ever run. The verification-code and quick-login requests should also use https endpoints instead of plain http.

In the verification-code request, onError only shows the "服务器连接超时" toast. The response handler only touches the button in the success branch, where it sets the visitor background and disables it for the countdown. On a failed response it shows bean.getMsg() when the bean is non-null and does nothing else. The button is probably disabled when tapped, before the request goes out, so any failure leaves it dead. I will re-enable m_get_verification_code in onError and in every non-success response. That means the old `else if (bean != null)` becomes a plain else that always re-enables the button and only shows the toast when a bean exists. A null bean, such as an unparseable body, then also frees the button.

RunTimer resets time to 120 and assigns a new Timer without stopping the one already in the field. Its task keeps firing and both decrement and update the shared state. Cancelling any existing timer before creating the new one is the smallest fix. The countdown field stays shared, so I don't need per-timer state.

Both the getVerificationCode and quickLogin URLs move from http to https on the same host and path. quickLogin's onError is not involved in the button state, so I leave it alone. Whether other screens still build http URLs to this host needs a look. A test should check three things: the button is enabled again after onError, after a failure response, and after a null bean; calling RunTimer twice leaves only one task ticking; both requests target https.